When a schema is written out as a compiled component model and loaded again, anonymous types lose their location in the original schema document. Validation messages that refer to these types then cannot say which line or file defined them. Messages should keep that location after the model is reloaded.

SchemaModelSerializer writes every SerializableSchemaComponent by calling its serialize method. That method in turn calls startElement, which flushes any pending content and opens an scm element in the serializer's namespace. Anonymous types have no name to trace them back by, and nothing in the output records the line number or system ID they had in the schema document. The choice for me is between teaching each type's serialize method to write location attributes and having the serializer itself remember the component. I prefer the second. In the dispatch method, when the component is a UserDefinedType with isAnonymousType true, I store it in a field. The next startElement, which should be that type's own element, writes line and systemId attributes and then clears the field.

The field must be cleared on every startElement, so that no nested element picks up the attributes. When getLineNumber is not above zero, nothing should be written. I still need to check whether getSystemId can return null here. I also need to confirm that SchemaModelLoader reads these attributes back and sets them on the types it rebuilds. A test should cover an anonymous complex type defined at a known line: after the model is serialized and reloaded, an error message about that type should report the same line and document.